The live video tests never cover what happens when the user taps a camera that is offline. Tapping an offline camera in the video list should leave the user on that list and show the toast "The camera is offline", not try to start playback. A test should hold that behaviour in place.

In logIn, the setup clears and re-adds two devices, VLC100000001 and VLN100000003, each named "Cam" plus id.substring(11). So the list shows Cam1 and Cam3, and every test works with those. To cover the offline case I need a third camera. I'll add VLC100000002 to the same loop so it shows up as Cam2. That keeps setup in one place and avoids a one-off registration inside the test. The stub servers probably report that id as offline, but I still need to confirm that in the stub data. The other tests touch only their own cameras, so one more entry shouldn't affect them.

The new test scrolls the list with a drag from y 400 to y 100, since Cam2 may sit below the fold. It then asserts that tapping "Cam2" succeeds. After the tap, the current activity should still be VideoListActivity and the latest toast should read "The camera is offline". Together these two assertions make sure no playback screen opens and the user is told why.